The like and download request helpers take their response holder as an unclearly named type, `o_2`, imported from `k.r`. View models and callers elsewhere are moving to the standard AndroidX `MutableLiveData`. These methods should accept that same type, so callers can pass their live data directly and the code stays readable.

Right now `ActionRequester.like` and `ActionRequester.download` declare `responseMutableLiveData` as `o_2<WSGenericResponse<JsonElement>>`, imported from `k.r.o_2`. The name says nothing about what the type is. The parameter name and its role both point to a mutable live data holder. `BookmarkViewModel` is switching its fields, such as `likeLiveData`, to `androidx.lifecycle.MutableLiveData`. If these signatures stay on `o_2`, those fields no longer fit, so the helpers need to move in step.

I'll change the import and both parameter types to `MutableLiveData<WSGenericResponse<JsonElement>>` and keep the generic argument exactly as it is. The method bodies should need no change if `o_2` exposes the same API. I still need to check any `postValue`/`setValue` calls and the callback and handler classes these methods hand the live data to, because they probably need the same retyping. Every other caller of `like` and `download` also needs checking. A compile across the module is the main guard. A test could confirm that a like response posted through the helper reaches an observer on the view model's live data.